Some screen tests switch the affair list to its outbox by calling setChecked(true) on the outbox radio button. That skips the click a user would make, so the tab's click handling is never exercised. The tests should drive the screen the way a user does.

In the affair test, both the sender's check after saving "设备检修" and the reopened "事务" screen for zhangsan flip affair_inbox_bar_outbox_rb with setChecked(true). This changes the checked state directly. Whether the screen loads the outbox then depends on how it listens. If it reacts to clicks rather than check changes, or if that wiring later moves, setChecked either fails to switch the list or passes without testing the real route. I will call performClick() on the same RadioButton instead. That goes through the click listeners and also checks the button, which is the user's gesture.

The row lookups that follow, page(box, 1) and row(...), stay as they are. They should keep finding "设备检修" in the outbox once the click switches the list. The other screen tests get the same treatment in their own files: tabs, list items and pulls are driven by real views rather than by calling handlers directly.